On the notifications tab, a failed load (a non-200 response or a network failure) only shows an error toast. The pull-to-refresh spinner and the bottom loading indicator keep spinning. Re-creating the list can also leave an old endless-scroll listener attached. After any load, whether it succeeds or fails, the screen should settle, so the user can pull to retry without stale paging.

Today the Retrofit callback in notifications_fagment handles success by filling the adapter and advancing page. Both the non-200 branch and onFailure only call Utilities.ShowToast. They never call SwipeRefreshLayout.setRefreshing(false) and never hide bottomProgressbar, so after an error the spinners stay up. In both error paths I'll stop the refresh and set the bottom progress bar to GONE before the toast. A single finally-style spot would be tidier, but Retrofit splits the outcomes across onResponse and onFailure, so each path has to clear the indicators itself.

The setup also builds a new EndlessRecyclerViewScrollListener each time it runs. If it runs again on the same RecyclerView, the old listener probably stays attached and keeps firing onLoadMore with stale paging state. I'll remove the existing scrollListener before assigning the new one. On the first run scrollListener is likely null, and removeOnScrollListener should tolerate that, though I should confirm it.

A test should point the base URL at an unreachable host, open notifications, and assert two things: the refresh layout stops refreshing and the bottom bar is GONE. It should also cover a non-200 response.